Key events that a browser task sends to the canvas still go through the old fireKeyTyped/fireKeyPressed/fireKeyReleased entry points. The canvas key API is moving to browser-style press, down and up naming. This task should dispatch through the new names so it keeps compiling and behaving the same.

In KeyEventTask the switch on kind sends a KeyEvent on the canvas component in each case. KIND_REPEAT sends id 401 with lastKeyCode through fireKeyTyped. KIND_PRESS records lastKeyCode and sends 401 through fireKeyPressed. KIND_RELEASE sends 402 through fireKeyReleased. When trace is set, the cases fall through, so a repeat also produces a press and a release, and a press also produces a release. The canvas interface is being renamed to fireKeyPress, fireKeyDown and fireKeyUp, matching browser keypress, keydown and keyup. The old calls will stop resolving.

I am renaming only the call sites. The event ids, the modifiers, the keyCode/keyChar arguments, the fall-through and the lastKeyCode bookkeeping all stay as they are. The mapping is typed to press, pressed to down, released to up. Mixing up press and down is the easy mistake, because REPEAT reuses id 401 just like PRESS. Other callers and implementers of the canvas interface change alongside this one, and I still need to look for any old-named call left behind. A test should check which canvas method each kind calls, including the extra calls made when trace is set.